Dismissing the banner should record the date of the message being dismissed, so the same banner is not shown again and the dismissal is logged. The confirm path reads a banner field and a date property that no longer match the view model's typed message state. The dismissal needs to read that state and store the message's published date.

In the kind 0 branch of BannerActionHandler.onConfirm, the handler casts the target to MainActivity and reads mainViewModel.bannerMessage. If the value is non-null, it writes message.date under LAST_BANNER_DISMISS_DATE in the "Preference" shared preferences and logs a Firebase event. The view model now keeps the current message in nullableState, typed as app.salesforce.model.DismissibleMessage? instead of Any?. Because of that typing, the handler can read the message's own date property directly. That property is publishedDate, so I read nullableState and store publishedDate. I am not adding a cast or a separate field for this.

The null check stays as it is. With no message there is no date to store, so the prefs write and the analytics event are both skipped. Whatever compares LAST_BANNER_DISMISS_DATE when deciding to show the banner probably expects the same publishedDate format, and that still needs a look. A test should set nullableState to a message and check that confirming stores its publishedDate. It should also check that a null state writes nothing.